The data binding class for the shop-detail web view dialog hardcodes the layout as the raw integer 2131558477 in both deprecated inflate factories and the deprecated bind factory. If resource ids shift between builds, the binding can silently point at the wrong layout or at nothing. The class should refer to the dialog_webview_shop_detail layout through the app's generated resource class, so the id always matches the current build. The same cleanup is being applied to the other binding classes that hardcode ids in the same way.

Right now DialogWebviewShopDetailBinding passes the literal 2131558477 to ViewDataBinding.inflateInternal in the four-argument inflate and in the inflater-plus-component inflate, and to bind(component, view, …) in the two-argument bind. The literal only matches the layout as long as resource numbering stays the same. Any added or removed layout can renumber it, and nothing would then catch the mismatch at compile time. The comment already asks that every factory use the same layout id, and a bare number makes that easy to get wrong.

I'll import jp.co.lannorio.R and use R.layout.dialog_webview_shop_detail at all three call sites. Then the compiler resolves the id and the three sites cannot drift apart. I'm not adding a private static constant, because R already is the single named source, and the sibling bindings I'm converting (ViewGeoChanceGameBinding, ViewMediaComicCaptionBinding, FragmentShopInforSaleBinding and others) reference R.layout directly as well. The non-deprecated inflate(inflater) and bind(view) overloads probably delegate to these, so they should pick up the change, but I still need to confirm that. The import goes beside the MyWebView import. The signatures, annotations and the casts in bind stay as they are.

If the project uses non-final R fields, for example in a library module, the reference still works because it is not used in a switch or an annotation. A useful test inflates the binding through each factory and checks that the root view comes from dialog_webview_shop_detail. It should also check that bind on that inflated view returns a DialogWebviewShopDetailBinding without throwing.